In the categories list adapter, a local variable holding a category's image path is named `mImagePath`. The `m` prefix is this codebase's marker for member fields, so the name misleads readers. The variable should be named like the other locals, with no change in behaviour.

While binding a category row, the adapter reads the category name, the image column and the `_ID` from the cursor. The image value is stored in a local named `mImagePath`, and Glide uses it to load "file:///android_asset/img/" plus that value plus ".jpg" into `imgCategory`. The class also has a real member, `mContext`, so the `m` prefix on a variable scoped to this method suggests a field that does not exist. I'll rename it to `imagePath`. That fits the other locals nearby, `category` and `id`.

The rename touches only two places: the declaration and the string concatenation passed to `Uri.parse`. The cursor lookup, the asset path format and the Glide call all stay the same. Because it is a local, nothing outside this method refers to it and nothing else needs to change. I don't see a case for a new test. Any existing check that a row loads the expected asset image should still pass unchanged.